The detail tracks screen still calls executor, track-lookup, favorite-preparation and image-loading helpers that the rest of the app is moving away from. Other screens (help, search, the playlist fragment) already use the shared app executor and the playlist manager, and hand their background and UI callbacks to small dedicated objects instead of inline lambdas. This screen should follow the same conventions so the old helpers can go away and callbacks look alike everywhere. What the user sees must not change: play-all, initial load, paging, de-duplication and favorite updates behave exactly as today.

Right now the activity does four asynchronous or callback-driven things inline. The play-all fab plays from the first track with the whole list, or shows `info_no_song_play` when `tracks` is null or empty. `setupProgressDialog` runs `getTracks` and `playlistManager.prepareTracks` on the `ExecutorProvider` executor and then, on the UI thread, hides the progress bar and calls `setupAdapter`. Load-more does the same with `fetchRemoteTracks`. Back on the UI thread it hides the footer and, unless `destroyed` is set or the result is empty, appends only the tracks that `TrackUtils.contains` reports as missing, inside a `synchronized (tracks)` block. Paging stays allowed only when `type == 16` and `nextPageToken` is non-empty. The favorite path notifies the adapter, updates the layout and, only when `verify` is true, broadcasts 7 or 8.

The problem is that these calls go through helpers the project is consolidating. `ExecutorProvider` duplicates the `AppExecutors` singleton that the playlist fragment, help and search screens now use. Track membership and favorite flagging belong to the playlist manager. The image loader's method names are being shortened to `load` and `display`. If I leave this file alone, it is probably one of the last callers keeping those older entry points alive.

I'll move each lambda body into a static method on the activity that takes the activity explicitly, plus whatever the lambda captured. Each method is handed to the executor, `runOnUiThread` or `setOnClickListener` through a small object built with a `create` factory. That matches how `HelpActivityDB` and `SearchActivityDB` are being reshaped, so I don't consider anonymous inner classes or keeping the lambdas. The `access$NNNN` numbering carries on the sequence the other activities use. The single-letter runnable classes `b`, `c`, `d`, `e`, `f` have unclear names, but each needs a `create` that captures exactly what the original lambda closed over. That means `items` for the two UI-thread continuations, and `verify`, `videoId` and `isFavorite` for the favorite one. `DetailTracksClickListener` is the same kind of object for the fab.

The captured values need the most care. The old lambdas read fields such as `tracks`, `type`, `nextPageToken` and `destroyed` when they ran, not when they were created. The static helpers read them through `activity` at call time too, so that timing holds. `items` is a local that must travel inside the runnable. The `destroyed` guard, the null and size checks and the synchronization on `activity.tracks` all move over unchanged, as does the 7/8 mapping. The Javadoc on `setupProgressDialog` also needs to name `updateFavoriteFlags` in place of `prepareTracks`.

Outside this file, `AppExecutors` is already available. `PlaylistManager` needs a static `containsTrack` and an instance `updateFavoriteFlags` that do what `TrackUtils.contains` and `prepareTracks` did. `ImageLoader` needs `load` with the callback and placeholder arguments and `display` with the placeholder. I still need to check that these exist with compatible signatures before dropping the `TrackUtils` import, and that the five runnable classes and the click listener are in the activity's package.

Tests should pin down the following:
- Tapping the fab with a null or empty list shows the toast, and with tracks it starts from index 0 with the full list.
- Load-more skips duplicates and stops paging for any type other than 16 or when the token is empty.
- Load-more does nothing to the list once the activity is destroyed, but still hides the footer and refreshes.
- A favorite change with `verify` false does not broadcast.
- The initial load and load-more fetches run off the UI thread while adapter work runs on it.